Several files spell out classes in full, with package paths inline. The EventBus classes and Subscribe annotation are written this way in a gallery test, and other examples include ShapeAppearanceModel and PagerAdapter. This makes the code noisy and harder to read and review. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour.

The gallery test's post helper sends the files-changed event through the default bus using the full org.greenrobot.eventbus.EventBus path. The test's handler carries the fully qualified Subscribe annotation, and the registration test's assertThrows names EventBusException in full. The same pattern shows up in the app utilities, the download listener, the image viewer, the viewer test and the videos fragment. This is purely a readability matter; nothing here is broken at runtime.

I'll import EventBus, EventBusException and Subscribe in the test and use the short names. I'll do the same across the other files, adding ShareCompat, SubscriberInfo, ThreadMode, PagerAdapter and ShapeAppearanceModel imports where needed. A wildcard import of the eventbus package would also work, but explicit imports match how the existing eventbus imports are written. Before adding each import I need to check it doesn't clash with an existing simple name, for example a local class called Subscribe or EventBus. Since behaviour should be identical, the existing tests are the check. In particular, subscriberRegistration should still throw for a plain Object, ignore repeat registration and stop delivery after unregistering.